The shared base class for the activation screens' presenters is called `MatchStrength`. That name says nothing about what the class does. It holds the activation info and the login page's legal requirements, and it decides whether all policies are accepted. Presenters and tests that use it are hard to read. The class should get a name that describes its role, with no change in behaviour.

`MatchStrength` in package `o` is the superclass of `EmailPinPresenter`, `EmailFormPresenter`, `AccountLoginPresenter` and `EmailLoginPresenter`. Its companion-level members are used directly by tests: `setLegalRequirements`, `getLegalRequirements`, `activationInfo`, `allAccepted` and `storeAcceptedLegalRequirementIds`. The name gives no hint of any of this. I'm renaming it to `ActivationScreenPresenter` because the subclasses are all activation screen presenters. I'm not renaming individual members or splitting the class, since the static API already reads well and the goal is only a clearer name.

This is purely a rename, so each subclass's supertype clause has to change, along with every import and qualified call. That covers the legal-requirements test in this file and also ThirdPartyLoginTest, PublicActivationTest and SsoActivationTest. The doc comment on `loginPoliciesAreAcceptedOnlyWhenAllAreTicked` names the class, so it should be updated too. Other references probably exist in files I haven't opened, so I'll search the project for `MatchStrength`. I'll also check for reflection or string uses of the name, such as keep rules. No new test is needed. The existing ones should pass unchanged: policies count as accepted only when all are ticked, the ticked ids are stored, and the legal list is reset in `finally`.